Across many activities, rect-style selector and input views are configured by calling setViewStyle with the bare number 3. Nobody reading the code can tell what that style means. If the style numbering ever shifts, every call site silently breaks. These calls should refer to the style by a clear, shared name.

Right now the expected-time-period hotkey row in AbsMainDetailActivity calls setViewStyle(3) and then setRectDefaultBgNew, goneLeftLabelNew and setDataAverageNewList. The same pattern repeats in other activities, including AddCleanActivity, VacantRoomsActivity, RoomManageActivity, BillSplitActivity and DepositSplitActivity. The 3 is a magic number. It carries no meaning at the call site, and a grep for it tells you nothing. BaseHttpView is the natural owner of the style values, so I'll use a named constant there, VIEW_STYLE_RECT_NEW, for this style. Keeping the integer and adding a comment at each site would not help the next reader search for it, and it would not keep the sites in step.

The constant has to keep the value 3 exactly, so behaviour is unchanged. This file needs a new import of BaseHttpView. Some of the other files already import it and some need it added. I'll sweep the whole project for any remaining setViewStyle(3) calls. There is no real logic to test here. The check that matters is that the build compiles and the constant still equals 3, so each view still renders in the rect style.